The toggle row binding cannot create itself. Callers have to inflate the toggle_container layout and find the label by hand. The binding also types the label as a plain TextView, but the widget in that row is a checkbox, so callers cannot reach its checked state without a cast. I want the binding to inflate its own layout, expose the label as a checkbox, and fail clearly if the label is missing.

Right now ToggleContainerBinding is just a holder. It takes a ViewGroup container, a TextView label and an int kind, where kind says whether the root is a LinearLayout or a FrameLayout. Nothing in the class builds it from the layout, so every caller has to repeat the inflate-and-lookup code. Typing the label as TextView also hides that it is a CheckBox.

I'll change the field and the constructor parameter to CheckBox. Then I'll add a static inflate(LayoutInflater) that inflates R.layout.toggle_container with no parent, finds R.id.label through ViewBindings.findChildViewById, and wraps the root as a LinearLayout with kind 0. This is a reduced form of the inflate/bind helpers going into the sibling bindings such as PhotoGridBinding and CoordinatorFabMenuBinding: it has no bind, and its inflate takes no parent or attach flag.

If the label is absent, I'll throw a NullPointerException whose message carries the resource name. That is the same message style the sibling bindings use. The cast to LinearLayout assumes this layout's root is linear; I still need to check the XML.

Any existing caller that passes a TextView to the constructor has to be updated. A test should inflate the layout and assert that label is a CheckBox, kind is 0, and getRoot returns the LinearLayout.